Several test classes each carry their own copy of a "wait until this condition holds" loop, each with a different retry count, sleep length and failure message. PhotoEditorTest is one of them. The wanted outcome is a single shared wait helper with one consistent timeout and behaviour, so background-work tests behave the same everywhere and are easy to maintain.

PhotoEditorTest has a private waitFor that loops up to 2000 times. Each pass runs the main looper and then sleeps 10 ms, so it waits at most about 20 s. Its comment explains the long wait: an export waits up to 5 s for a media scan that never answers under Robolectric. The other tests use copies with smaller limits. SuiteScreensTest, AnalyticsJobsTest and PhotoPickerActivityTest each have one, and GameServer has a similar idleUntil. I am moving all of them to one shared TestUtil.waitFor that polls for 20 s before giving up. That ceiling covers the editor's export case, so I can drop the local copy and import the shared helper statically. The Callable import goes away as well.

One difference matters. The shared helper idles the looper before it checks the condition. The old loop here checked first and then idled. This should be harmless, because idle() only runs pending tasks and does not move the clock. A timeout now throws an AssertionError with a message rather than failing assertTrue, so the export tests still need to pass.